The share dialog does nothing today. When a caller hands it the content to share (md, pid, text and url), nothing is kept and the panel never appears. Tapping a platform icon or Cancel also has no effect, and dismissing the dialog leaves it on screen. The dialog should keep the content it is given, show itself, react to taps on the share targets and the cancel button, and hide itself again when dismissed. Without this, users cannot share anything from the app.

Right now the constructor only stores context and container. onShareData has an empty body, so md, pid, text and url stay null unless something else sets them, and dismiss is also empty. The class implements OnTouchListener, ShareResultListener and AuthStateListener, but nothing ever connects it to the views or to a ShareManager. The onTouch handler and the share result callbacks therefore never run, and the panel's visibility never changes.

I'll do all the wiring in the constructor. It creates the ShareManager with the umeng social service obtained from UMServiceFactory, using the "com.umeng.share" descriptor and RequestType.SOCIAL, and passes this as the result listener. It then registers this as the auth listener and creates a ShareLogger. It also looks up cancelButton. For the share relative layout, the cancel button and the seven platform image views (sina, tengxun, weixin, pengyouquan, qqkongjian, renren, douban), I attach this as the touch listener. Looping over an id array is shorter than nine separate lookups. onTouch does not consume the event, so each view would stop receiving the gesture before ACTION_UP unless it is clickable. That is why I mark every one of them clickable as well. The other option, having onTouch return true, would change how the existing handler behaves, so I'd rather not do that.

onShareData will store the four values and make the container VISIBLE, and dismiss sets it to GONE. A null field from findViewById would crash in the constructor, so I should confirm that every id exists inside the container layout. Tests should check three things. After onShareData the fields hold the passed values and the container is visible. After dismiss the container is gone. A tap on each target reaches onTouch on ACTION_UP.